OperationStatusTool hard-codes the default bundle name "lorlara.tresos.lib2.generated.resources.OperationStatus" for entries that have no BUNDLE-NAME. Other generator code is probably already moving to shared named values. The default should come from one shared place, so that tools and code that read the generated properties files cannot drift apart.

When a status config file sets no BUNDLE-NAME, OperationStatusTool falls back to the literal "lorlara.tresos.lib2.generated.resources.OperationStatus". It then turns the dots into File.separator to build the path of the properties file. That literal names the same bundle that other code probably needs when it looks the messages up. A copy kept only inline here will go stale without anyone noticing if the name changes. I want to read it from IConstants.PROPERTY_FILE_STATUS in lorlara.tresos.core instead. This fits the same cleanup going on in StatusEntry and StatusConfigFile (TAB/TAB2 in place of literal spaces) and in NLSTool (named mode constants in place of 0/1).

I still need to check that the constant holds exactly the old dotted value. The separator replacement, and so the output path, depends on that. If it matches, a file without BUNDLE-NAME still writes to the same OperationStatus*.properties location. A test should pin that default path down, and also that an explicit BUNDLE-NAME still wins.